The adapter behind the raising list is named RaiseListAdapter2. That reads like a leftover copy and says nothing about what it is for. It should carry a name that matches the fragment it serves, so readers can find it and tell it apart from any other list adapter.

RaisingFragment holds a RaiseListAdapter2 field. It builds the adapter in initData from getActivity() and itemList. In initListeners it attaches a RaiseListAdapter2.OnItemClickListener that calls openProject. The adapter is a flat grid with one row per BookRating and no header or footer. The "2" suffix hides that, and it suggests an older sibling that readers then have to rule out. I am renaming the class to RaisingAdapter, and the file moves to match. This is a pure rename: the constructor signature, the shared list reference and the nested listener interface all stay the same.

In this fragment I only need to change three references: the field type, the constructor call, and the qualified OnItemClickListener. Other classes may still import or reference RaiseListAdapter2, and I need to search for them. No behaviour changes. The real check is that the project compiles, and that tapping an item still calls openProject with the right position.